Several Robolectric test drivers each carry their own copy of the same plumbing. Each has a helper that builds and resumes the activity an Intent names, helpers that read a TextView's text from an activity or a view, and a helper that measures and lays out a view at a fixed screen size. The copies have already drifted: they use different heights, and they handle a missing Intent differently. The calculation test helper should use the one shared set of test helpers the project already has, so every test starts screens and reads text the same way.

Right now CalcTest has its own `start(Intent)`. It resolves the class with `Class.forName`, does an unchecked cast, and calls `Robolectric.buildActivity(cls, intent).setup().get()`. Then it runs `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` so the spinners' listeners receive their first selection. It also declares `throws ClassNotFoundException`. It has two `text` overloads, one for an Activity and one for a View, and a private `layOut` that measures and lays out a view at 1080 by 5000. `rows`, `openRow` and `page` use `layOut` before they look up view holders or pager children. TablesDriver and QuizOnlineTest keep near-identical copies of the same things. TablesDriver's layout uses 1920 for the height, and its `start` asserts the Intent is non-null, which CalcTest's does not. Keeping three copies is how they drifted apart.

The shared `Shell` class already starts screens for `open`. I am giving it a generic `start(Intent)` that asserts the Intent is non-null and turns `ClassNotFoundException` into an `AssertionError`. I am also adding `next`, `text`, `idleFor`, `waitFor`, `itemAt` and a `layout(view, height)`, and `open` will be rebuilt on top of `start`. In CalcTest I delegate `start` to `Shell.start` but keep the wrapper. I cannot simply import Shell's `start` here, because the calc screens need the extra UI-thread pass afterwards, and `open`'s trampoline-dropping loop would be the wrong behaviour for these tests. For `text` I can statically import Shell's version outright, because the semantics are identical.

For layout, the height has to be a parameter. The calc result lists and the pager need the tall 5000 viewport so every row gets a view holder. A 1920 default would leave `findViewHolderForAdapterPosition` returning null for lower rows. So `rows`, `openRow` and `page` pass 5000 explicitly. The width in Shell's layout is probably still 1080, and I need to confirm that so page and row measurements don't change.

Edge cases: `openRow` passes `shadowOf(menu).getNextStartedActivity()` straight through. If the tap starts nothing, the test now fails on the "no screen started" assertion instead of a bare NullPointerException, which is better. `start` no longer throws a checked exception. Callers such as `openRow` that still declare `throws ClassNotFoundException` keep compiling, so I can leave those signatures for now. The `Robolectric` and `TextView` imports drop out of CalcTest. Any calc test that called `CalcTest.text` unqualified probably still resolves through the static import from Shell within the same package, but I should check the calc test classes for direct `CalcTest.text` references.

No new test is needed. The existing calc, tables and quiz tests are the check. They should pass unchanged, especially the ones that read every row of a long result list and the ones that flip pager pages. That shows the 5000 height and the extra looper pass still apply after consolidation.